The cooking-plan builder, and several other classes nearby (the recipe import task, exporter and loader), call a set of in-house helpers for collection sizing, blank checks, trimming, sorting, taking the first element and joining to strings. These are all things the Kotlin standard library already provides. Keeping a parallel set of wrappers makes the code harder to read and maintain, and their argument conventions are opaque. I want these call sites to use the standard library directly. The merged plan must stay exactly the same: the same step order, the "Recette" fallback titles and the oven hint messages.

Today `RecipeStepsBuilder` sizes its intermediate lists with `CollectionSizes.capacityOf`. It tests titles and section keys with `StringSearch.isBlank`, cleans step text with `StringSearch.trim`, and uses `CollectionJoiner` for `sortedWith`, `first` and `joinToString`. Each of these maps directly onto a function in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, the first of which the exporter already imports (it already uses `CollectionsKt` and `MapsKt`). The goal is to call the standard functions directly and import `CollectionsKt` and `StringsKt` here, without changing behaviour.

Most replacements are one-for-one. `capacityOf(list)` becomes `collectionSizeOrDefault(list, 10)`. That returns the real size for a `Collection`, and every argument here is an `ArrayList`, so capacities do not change. `isBlank` and `trim` become their `StringsKt` counterparts. I should still check that the old `trim` had the same whitespace definition as Kotlin's `isWhitespace`-based `trim`. Otherwise a step line made only of unusual spacing could start or stop being skipped, which would shift line numbers and `stepId` values. `sortedWith` and `first` carry over unchanged. Kotlin's sort is stable, which matters because the queue choice depends on ties between `StepQueue` entries keeping their original order.

The tricky part is `joinToString`. The current calls pass nulls plus a trailing integer, 62 for the recipe-name list and 30 for the temperatures list. That integer is unclear. It probably works as a mask meaning "use the default" for the parameters left null. Rather than carry that convention over, I will pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and then either null or the `EntryLabel` transform. With limit -1 nothing is ever truncated, so the full recipe list always appears. This keeps the French hint strings identical. The first gives "🔥 Four optimisable à …°C pour A + B !". The second gives the "températures de four différentes" warning with entries joined by " · ".

Edge cases to keep in mind: a title that is only whitespace must still become "Recette" in all three places it is checked. A section heading whose stripped key is blank must still fall back to all ingredients. `first` throws on an empty list. The wait-filling branch already guards with `isEmpty`. The general branch relies on `arrayList10` having pending queues, as it does today. I am not changing that logic, but it deserves a look if anything seems off.

This is not limited to this file. `RecipeFileTask` moves its stream copying, `closeFinally`, `readText` and `trimStart` to `ByteStreamsKt`, `CloseableKt`, `FilesKt` and `StringsKt`. `RecipeExporter` moves to `lines`, `trimEnd`, `trim` and `joinToString`. `RecipeLoader` moves its sorted copy to `CollectionsKt.sortedWith`. Other classes probably use the same helpers too, so I will search for remaining callers before considering whether the helper classes can be dropped.

For tests, I want to pin down the plan for a fixed set of recipes: step ids, titles and order. That includes a recipe with a blank title, and step lines with numbering, bullets, checkboxes or only whitespace. The tests should also cover the oven hint text in three cases: two recipes at one temperature, recipes at different temperatures, and a single recipe with no hint. Comparing exact strings will catch any difference in join separators or truncation.